The preferences dialog code is cluttered with casts on values read from its input fields: the SMTP and POP settings and the data and scripts directory paths are all cast to their own types. These fields already know what they hold, so the casts add noise and a cast that no longer matches would only fail at run time. I would like these reads written plainly, with the compiler checking the types, and with no change in what gets saved or how the empty-directory reset and the mail-account import behave. The same cleanup is under way in the camera controls and menu widgets.

Right now `getMuiInput` reads the mail settings by casting `txt_smtp.getTheVar()` to `MoiSMTP` and `txt_pop.getTheVar()` to `MoiPOP`. It then copies server, sender and account fields into the `XXAP` properties. The import branch in `muiAction`, which pulls values from the registry, uses the same two casts and then changes those objects in place. The directory handling casts `fi_scriptsdir.getTheVar().get()` to `String` twice. For the data directory it casts only in the emptiness check. The very next read, `String newDir = fi_datadir.getTheVar().get();`, already has no cast. That shows the file chooser's value comes back as a `String`, so that cast does nothing.

The field accessors now probably return the type each widget holds. That would make these casts redundant across the project, which is why the same cleanup is happening in the camera controls, where `(int)` and `(RefInt)` casts are going, and in the menu and list widgets. A redundant cast does harm. It tells a reader the type is uncertain. It also turns a mismatch the compiler could have caught into a `ClassCastException` at run time. So I'll drop the casts and let the declared types do the work. I won't add local helpers or wrappers. I'm leaving `((RefString)txt_custom.getTheVar())` alone for now. Whether that widget's accessor is typed still needs a look, and I don't want to guess.

Behaviour must not change. The smtp and pop references are still the same objects the fields hold. That matters for the import path, which sets `smtp.server`, `smtp.from`, `smtp.fromname` and the pop account directly on them. The empty-field check still replaces an empty path with `XXAP.getUserPath("data")` or `XXAP.getUserPath("scripts")` before the comparison. The later comparison and stripping of the user-directory prefix for `newDir` are untouched. If any accessor here were still untyped, the build would fail instead of compiling quietly. That failure is the signal I want.

The main check is a clean build with no unchecked or redundant-cast warnings in this file. After that, a quick round trip: set the SMTP, POP, data and scripts fields in the dialog, save, and confirm the same property keys get the same values. I'll also clear the scripts directory field and confirm it resets to the user scripts path. Where the registry import is available, I'll run it and confirm the imported values still show up in the SMTP and POP fields.